When a row is played in the plaza list on the found screen, the main screen's volume tip never appears. The tip should show while the plaza plays and hide again when play stops, for example when the user switches to another tab, as it does for other playback.

The plaza's player helper handles `onStateChanged` only for its own sequencing. It starts the player when the current row is prepared, moves to `index + 1` when a row completes or errors, and ignores callbacks that don't match the current row. The hosting activity never hears about any of it, so its volume tip stays hidden. `stop()` also just destroys the player, so nothing ever reports that play has ended. My fix is to pass every state change on to the activity whenever it implements `AudioPlayer.StateListener`. I forward before the index guard so that no state is lost. In `stop()` I mark the current item `STATE_COMPLETED` and forward it before the destroy, since the player probably won't call back after destroy. The instanceof check covers the case where the fragment is detached and `getActivity()` is null.

The test should play a row, wait for the volume tip (the last child of the content view) to be visible, then switch tabs and wait until both the playing icon and the tip are gone. Late network answers from an earlier test could reach the new screen, so setup should cancel all queued requests before stopping the queue. An empty response should go to the error listener rather than handing listeners a null bean.